The view models in the app do not agree on one response wrapper. The feature, card list, relation and create-circle screens each wrap server results in an `ApiResponse` class, but these come from different packages (`network`, `c5`, `unnamed`). Code that observes these LiveData fields, or that handles failures, cannot treat responses the same way across screens. All of them should use the app's common network response type, from `hy.sohu.com.app.common.net`. Observers should see the same status codes and messages as before, including the failure and thrown-error results.

Today `UserFeatureViewModel` exposes `featureLiveData`, `featureStatusLiveData` and `featureMapLiveData` as LiveData of `network.ApiResponse`. `loadFeatures` passes `userFeatureRepository.sendRequest` a `RequestCallback` typed on that same wrapper. On failure it builds an empty wrapper with `status` set to the error code and both `message` and `msg` filled. On a thrown error it builds one with `status` -1. The sibling view models do the same kind of thing with `ApiResponse` types taken from other packages. The wrapper type depends on which package a file happened to import, and that is the root of the inconsistency.

I want every one of these files to import `BaseResponse` from `hy.sohu.com.app.common.net` and use it for the fields, the callbacks and the error objects. A type alias named `ApiResponse` might look like a smaller edit. I reject it because there are several unrelated `ApiResponse` types, and an alias in one package would hide the split rather than remove it. Changing the type directly keeps every signature honest about what it carries.

Edge cases and dependencies need checking. `BaseResponse` has to offer a no-argument constructor and mutable `status`, `message`, `msg` and `data` fields. Both error paths here and in `RelationViewModel` rely on them, and `CreateCircleViewModel` reads `data.data`. I probably need to confirm this in the class itself. The error paths keep their meaning: the error code goes into `status` on failure, -1 marks a thrown error, and both text fields stay null when the throwable is null. Per the doc comment, the failure object still goes to the status LiveData and `featureMapLiveData` stays untouched. The repositories behind `sendRequest`, `loadUserList` and `UploadImage.upload` must now produce `BaseResponse`, or the callback types will not match. Every fragment or activity that observes these LiveData fields must change its observer type as well.

A test should pin down the `loadFeatures` contract. A successful map load should publish the map before the status request starts. A failure with a given code and message should post a `BaseResponse` carrying that code in `status` and the text in both `message` and `msg`. An error with a null throwable should post `status` -1 with null text. Similar checks on `RelationViewModel.userListData` would confirm that its two error paths still share one wrapper type.